In IcbcPayActivity, the `requestRegister` and `requestRegisterForYzm` methods spell out the full package name for their `RequestParams` parameter. This makes the signatures noisy and inconsistent with the rest of the class. They should use the plain type name, with no change in behaviour.

Both methods take `com.loopj.android.http.RequestParams rp`, build the URL from `urlHead + urlBody` and show a `MyProgressDialog` before sending the request. The fully qualified name is the only thing I want to change. Callers pass loopj `RequestParams` objects, so the parameter type must stay exactly that class. Otherwise the signatures would change and callers could break. Shortening the name is purely cosmetic, and the method bodies stay untouched.

The risk is name resolution. The simple name only works if the file resolves `RequestParams` to the loopj class, probably through an existing import of `com.loopj.android.http.RequestParams` or the package wildcard. I still need to confirm that import exists and add it if it does not. I also need to make sure no other class named `RequestParams` is imported, because that would quietly change the parameter type. There is no behaviour to test. The check is that the project compiles and every call site of both methods still resolves.